AdManager no longer lines up with the rest of the app. The banner and native ad code still points at a load listener in AdHelper, and the address decoding still calls utils.CryptUtil, while the decoding helper in utils is now CryptoHelper. So the class needs fixing before the ad screens work again. Separately, several taps need to open a Play Store page: the promo photo, the fallback banner image, the local interstitial image, and the rate dialog's RATE button. Each should open the store app, or the store's web page when no app handles market links.

Today AdManager builds its smart banner with an AdView and its native ad with an AdLoader. Both take an AdHelper.AdLoadListener built from a context and a Handler. The decrypt wrapper calls utils.CryptUtil.decrypt with "YourSecKey" inside a try/catch, and result starts as "". The screens that use these pieces expect the handler to get message 123 once an ad loads, because that message shows their ad bar.

The references to AdHelper.AdLoadListener and utils.CryptUtil probably no longer resolve against the rest of the project. The decoding helper in utils is CryptoHelper, so the decrypt call moves to that class with the same arguments. Its catch branch stays as it is. The new click listeners (ThumbClickListener, PhotoClickListener, LocalImageClickListener, RatePositiveListener) all need one shared way to open a store page for a package name. AdManager is the class they already reach into for adUrls, photoList and cachedPaths, so the routine belongs there.

I'm putting the listener into AdManager as a static nested class extending AdListener. Its constructor keeps the (context, handler) shape, so each call site only drops the AdHelper qualifier. The context is not used, but keeping it means the call sites don't change. onAdLoaded calls super and then sends empty message 123 to the handler.

For the store link I'm adding a static, package-private openStorePage(Context, String). It builds an ACTION_VIEW intent for market://details?id= plus the package and sets FLAG_ACTIVITY_NEW_TASK, because some callers pass a plain Context rather than an Activity. On ActivityNotFoundException it swaps the data to the http Play Store details URL and starts the same intent again, so the flag carries over. I considered checking resolveActivity first, but try/catch is shorter and fits how the callers use it.

There are some edge cases. If neither the store nor any browser handles the intent, the second startActivity throws, and nothing catches it. The listener also assumes a non-null handler: the native ad path creates a new Handler() inline, while the banner path uses the one it was given. Apart from the rate button's, the package names come straight from list lookups in the callers, so an out-of-range index would fail before openStorePage runs.

Other files change too. Splash now calls PreferenceManager.init and uses lockStates. Whatever else referred to AdHelper still needs a look.

A test should check four things. The market intent is tried first, with the new-task flag. ActivityNotFoundException leads to the web URL for the same package. A loaded ad sends 123 to the handler exactly once. decrypt now goes through CryptoHelper, and when an exception is thrown it returns what the catch branch gives back.